The crop frame's editing methods have vague names: moveTop, moveLeft, moveBottom and moveRight could mean shifting the whole frame, and applyChanges does not say what it does. Rename them so callers see that they move one edge and announce new bounds. Behaviour must not change.

In CropTouchListener2, on a move event the handler reads the CornerHandle tag from the view. For each corner it calls two edge moves on the target with diffY and diffX, for example moveTop plus moveLeft for TopLeft. Then it calls applyChanges. Any handle outside the four corners returns true early and skips that call. The names are the whole problem. moveTop can be read as shifting the entire frame upward, when it really drags one edge. applyChanges hides that its job is to tell listeners the bounds have changed. I will rename them to moveTopEdge, moveLeftEdge, moveBottomEdge, moveRightEdge and notifyBoundsChanged. That is plainer than keeping the old names and adding comments.

The target's class has to get the same renames, and every other caller, such as any other touch listener, probably needs updating too. I still need to search for those. The comment on the default branch names the notify call, so it must change as well. The arguments and the order of calls stay as they are. A test should check that dragging each corner moves only its two edges and fires one bounds notification. It should also check that an unlisted handle does neither.